Game code across the project reads "now" through the custom Clock3 helper, and the bank offer card's expiry countdown does too. We want all current-time reads to go through Joda-Time's standard clock, so there is a single source of time that tests can fix and offset consistently.

In BankDialog, the expiry countdown reads Clock3.now(), converts it to milliseconds with the frame limiter's toMillis, subtracts that from the model's getEndTime(), and passes the result to the timer. Other classes do the same kind of read: the contract timer widgets, clan upgrades, cooldowns, achievements, and the bank panels. Having two clock sources makes behaviour inconsistent. Joda's DateTimeUtils.currentTimeMillis() can be set fixed or offset in tests, so the natural fix is to use it everywhere rather than extend Clock3.

Here I swap only the value that feeds into toMillis and keep the conversion step and its comment as they are. I will need a look at whether toMillis still means anything once the input is already epoch milliseconds. BankItemWidget2 has the same question about toServerTime. The other call sites and the Clock3 wording in DalneVoItem2's comment also need to change. A test should freeze DateTimeUtils and check that the remaining time the card reports equals the end time minus the frozen time, passed through toMillis.